Event IDs for the EventBus are bare numbers scattered through the code, such as 33, 1 and 37. A reader cannot tell what each one means, and it is easy for the posting side and the receiving side to drift apart. Every subscriber and poster should refer to named, shared event identifiers instead of literal integers.

In CameraSearchFragment, onEventPost branches on event.eventId. When the ID is 33, it shows the scroll view and background, loads the selected history picture into mIvPreview, stores mSelectedUrl and notifies the parent tab layout. When the ID is 1, it receives a width and height and resizes the preview on the UI thread. Elsewhere, BloggerDetailActivity posts BaseEventBean(37) from onDestroy to ask for a blogger refresh. None of these numbers explain themselves, and a typo or reused value would misroute events without any error.

I'll use named values from the shared Constants class in com.talravel.aidata.constants: EVENT_SELECT_HISTORY_PIC, EVENT_SELECT_PIC_LAYOUT and EVENT_REFRESH_UPDATE_BLOGGER. I'll import that class in both files. A central home fits better than per-class constants, because posters and subscribers sit in different classes and have to agree on the values. The constants must keep the old numbers, 33, 1 and 37, so behaviour stays identical. That includes any other poster or subscriber still using literals, which I still need to look for. A test should check that each constant keeps its old value and that onEventPost still takes the same branch for each ID.